In MainCollageActivity, the listeners passed to AdLoader.showAdThen have names that do not match what they are. One is called impListener, as if it tracked ad impressions, and others are called lsn, which says nothing. All of them are AdCloseListener instances whose onClose runs the follow-up work once the ad closes. Please give these listeners one consistent name that says they are close callbacks, so readers can tell at a glance what each one does and when it fires. The app's behaviour must stay exactly the same.

Today checkPermissionThen builds an AdCloseListener called impListener in both the Q-and-later branch and the older branch. The first one's onClose calls PermissionRequests.requestReadStorageForGallery and the second calls requestWriteStorageForGallery. Each is handed to AdLoader.showAdThen. Two click handlers, the one that calls setShapeMode(false) and storeView's, build an AdCloseListener named lsn whose onClose calls handleSelection with ImageSelector.MODE_CLEAR. The prefix "imp" suggests an impression listener, which is misleading because the work happens on close. "lsn" carries no meaning at all. None of this is a functional bug. It is a naming problem that gets in the way of reading the ad flow.

I'll rename every one of these locals to closeListener, matching the AdCloseListener type and its onClose method. Each variable lives in its own scope: the two branches of the if/else and the two separate onClick methods. The same name can therefore be reused without any clash or shadowing, and no outer field or parameter has that name. I'm not changing the anonymous classes into lambdas or pulling them out into shared helpers. The two handleSelection listeners are identical, but merging them is a separate refactor and would widen the change for no real gain.

Behaviour stays the same. The same objects are built and passed to the same showAdThen calls, and setShapeMode still runs right after showAdThen returns, as the existing comment notes. Nothing outside these locals refers to the old names, so no other file needs editing. A rebuild that compiles cleanly is the main check. Any existing tests of the permission request and selection-clearing flows should still pass, and no new test is needed.